Several selector tests each repeat the same setup: a temp folder, a server home named "home" inside it, a properties table naming that home, and closing the controller afterwards. The duplication is tedious and can drift. I want one shared setup that these tests use, with their behaviour unchanged.

Right now CatalogListEditorTest, SelectorControllerTest, CatalogEditorTest and HostedScreensTest each declare their own @TempDir Path tmp and their own SelectorController sc. Each builds a Hashtable with "serverHome" set to tmp.resolve("home"), and each has an @AfterEach that calls sc.close(). FileSystemPropertiesTest builds the same properties twice and has its own helper that writes a file under home/files and then fetches its FileInfo. HostedScreensTest writes domain files the same way. The same setup code is repeated across these test classes.

I'll move tmp, sc, the server properties, the domain-file writers and the controller cleanup into an abstract base class in the selector package, and have these tests extend it. Each subclass's @BeforeEach then only constructs what it needs. A base class suits this better than a static helper because @TempDir and @AfterEach have to live on the test instance.

FileSystemPropertiesTest never sets sc, so the cleanup must check for null before calling sc.close(). Its calls to the helper now pass server explicitly. Other tests with the same setup probably need a look too. Each test should still pass without any change to its assertions.